Several layout binding classes, including the follow-list binding, call and override their base binding class through short, unclear names such as a, e, f, i and d, and through unclear type names. These do not match the public data binding library API: the lifecycle methods, the inflate helpers and the component type. So the classes cannot build against the library, and nobody can tell which hook each method implements. The binding classes should use the library's real names for every member and type they touch. Runtime behaviour should stay exactly as it is today.

This binding class extends ViewDataBinding and does the usual job. Its constructor maps nine slots from the root view, keeps references to the buttons, title views and followList, tags the root, and starts with one full rebind pending. Apart from the super constructor and notifyPropertyChanged, every interaction with the base class goes through an unclear name. The same a is used for slot mapping, root tagging, observable registration, setVariable and field-change dispatch, told apart only by its parameters. The other base calls are e, i, f and d, plus android.databinding.l, android.databinding.m and ViewDataBinding.b.

Those names do not match anything the data binding library exposes. As a result, the @Override annotations on e, f, a(int, Object) and a(int, Object, int) cannot line up with the library's abstract methods. The static inflate and bind helpers also point at classes the library does not publish under those names. The sibling bindings for the follow screen, the enroll screen and the team grid have the same problem, so I am treating this as one rename across all of them.

I will map each short name to its real counterpart by signature, not by letter, because a alone stands for five different things. The five-argument call becomes mapBindings, and the one-argument call on root becomes setRootTag. a(0, Item) in setItem becomes updateRegistration. The two-argument override becomes setVariable, and the three-argument override becomes onFieldChange. For the rest, e becomes invalidateAll, i (including super.i()) becomes requestRebind, f becomes hasPendingBindings, and d becomes executeBindings. The type l becomes DataBindingComponent and b becomes IncludedLayouts. The m helpers become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I could wrap the old names in adapter methods instead, but that would keep the confusion and still leave the overrides pointing at nothing. Renaming in place is the only fix that lets the compiler check each override.

Nothing observable should shift. The slot count stays 9 and the field count passed to super stays 1. The dirtyFlags handling stays as it is: starting at -1, set to 0x2 by invalidateAll, OR'd with 0x1 by setItem, and copied and cleared under the lock before binding. setVariable still accepts only id 264, setItem still announces 264, and bind still throws on a wrong tag. The sibling MyFollowBinding uses 295 rather than 264, and the rename must not touch those ids. One trap is an overload mixed up between two a methods that happen to compile: updateRegistration and setVariable both take an int and an object. I need to check each call site against its intent rather than rely on the build alone.

Several comments in these classes still cite a(int, Object, int), d() and e(). In this file that includes the note in setItem. I should update them so they name the new methods, or they will mislead. Further binding classes in the package probably follow the same pattern and need the same treatment. Callers elsewhere that use the old short names on these bindings, for example e() or f(), still need a look, since they will stop compiling.

A test should inflate or bind a view tagged layout/activity_my_follow_list_0 and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after setItem it should be true again. It should also pin that setVariable returns true for 264 and false for any other id, and that bind on a view with a null or wrong tag throws, with the actual tag in the message.